The VAST video view no longer builds. Its player item calls helper routines for notifying the overlay, tracking hits, quartile points, skip/close timing and finish states. Those routines now live as package-level helpers in separate files, under different names and shapes. Some of them are file-private, and they need view state that the view keeps private. The view should build and run against these helpers while keeping current behaviour. That covers the skip and close gating, the rule that TV players never get go-to by label, loading and buffering reporting, tracking, and the Stopped state on close or error.

Right now `PlayerItem` keeps `canClose`, `canSkip`, `canGoToByLabel` and `isLoading` private. It changes them only through `setCanClose`, `setCanSkip`, `setCanGoToByLabel` and `setLoading`. Each of these assigns the field and then launches on Main a call such as `notifyCanClose(this@VASTVideoView, value)`. Point handlers come from lowercase factories like `quarterPoint`, `skipOffsetPoint` and `startTimePoint`. Finish paths call `successAction`, `closeAction`, `showErrorState` and `skipAction`. The caching deferred is written out inline. None of these call targets match the helpers now in the package.

The package helpers are extension functions on `VASTVideoView`: `playerItemCanClose`, `playerItemCanSkip`, `playerItemCanGoToByLabel`, `playerItemIsLoading`, `playerItemClose`, `playerItemError`, `playerItemErrorStopped`, `playerItemOpenAdClick` and `playerItemOpenAdUri`. They are private to their own files, so the view cannot call them. I make them internal. They also read `settings`, `vastViewOverlay`, `_state` and `model`, and call `trackError` and `hitUrl`. An extension cannot see private members, so those members, plus `preLoadingService` and `makeAdData`, become internal. The other call sites move to the class-style callables: `FirstQuartileAction`, `MidpointAction`, `ThirdQuartileAction`, `CounterUpdater`, `EnableSkipOnPlay`, `EnableSkipOnQuartile`, `EnableCloseOnQuartile`, `EnableGoToOnQuartile`, `FiveSecondPointAction`, `ShowDialogResultHandler`, `SuccessFinishState`, `TrackHitUrl`, `HitUrlAction`, `SkipTrackingHit`, `SkipStopState`, `PlayAdAction` and `CachingDeferred`, plus the multicast notifiers. I still need to check their constructors against the arguments I pass.

I could keep the set-functions and just rename the targets. But the quartile callables are handed the `PlayerItem`, and they probably assign its flags directly. So I turn the flags into non-private properties with custom setters that do the Main-thread notify. That keeps one notification path whoever writes the flag. `isLoading` stays private but also gets a setter.

The `canGoToByLabel` setter stores `value && !isTvPlayer` and passes the stored field to the overlay, not the raw value. That keeps the TV rule exactly as it is. `canClose` and `canSkip` pass the raw value. Their `isAdSkippable` gating stays in `playerItemCanClose` and `playerItemCanSkip`, where null settings count as skippable.

Edge cases. Initial values set at declaration do not run the setters, just as the old fields never called the set-functions at init. Every assignment launches a Main coroutine, even when the value is the same, which matches the old functions. The new-ad reset still assigns `canSkip`, `canClose` and `isLoading` before the extension loop, and `canGoTo` is still computed before the loop because the `StartTime` branch reads it. I add an `else` branch to the `when` over extensions so that it is exhaustive. `player.setListener` becomes the `listener` property, and `AdTune.getToken()` becomes `token`, to match their current shapes.

Other files need fixes in the same pass. `VastVideoModel` loses `internal`, probably because a non-internal signature exposes it. `YandexInstreamView` needs the current `AdData` parameter names. The `AdEntry` mapping needs the current `AdObject` field names. Other declarations that go from internal to public, such as `StreamType` and `AdBracketsResolver`, probably need a look too.

Tests should pin down several things:
- Setting `canGoToByLabel` true on a TV player leaves it false and tells the overlay false.
- `canSkip` and `canClose` reach the overlay as false when `isAdSkippable` is false.
- `isLoading` reaches both `onBuffering` and the overlay.
- Close and error both leave `_state` at `Stopped`, and error makes no tracking request when the model is null.
- Quartile handlers sit at 0.25, 0.5 and 0.75 of `creativeDuration`.
- Caching still covers the video URL, the CreativeView, CustomTracking and LeadClick extension URLs, the tracking events and the error URLs. I have to confirm that `CachingDeferred` does all of this.